The helper class that lists installed map apps and opens a route in one of them, falling back to the browser when none is installed, is named BrowserAppQuery. Its own description says it is about map apps, and it is used from the navigation screen to offer map apps. The name points readers at the browser and hides what the class is for. It should carry a name that reflects map apps, with its behaviour unchanged.

At present NavigationAmapActivity.showNavigationApps asks BrowserAppQuery.queryApps for the installed apps that open a geo: point. If the list is empty, it offers a single web entry, and choosing it calls BrowserAppQuery.navigate with a null PackageInfo. Otherwise it lists the apps, and choosing one calls navigate with that app's PackageInfo taken from the item's tag. The class comment describes installed map apps, with the browser only as the fallback. So the name stresses the fallback and hides the main purpose. That misleads anyone reading the call sites.

I am going with a plain rename to MapAppQuery. I am not adding a new class or splitting the browser fallback out. The null-PackageInfo path in navigate already covers the fallback cleanly, and a split would change behaviour for no gain. The methods keep their names and signatures, queryApps(Context) and navigate(context, pinfo, from, to), so every call site only needs the class reference and the import changed. In this activity that means the import from location, the queryApps call, and both navigate calls, the null case and the chosen-app case.

Other places probably still reference BrowserAppQuery, such as other activities, tests, or a ProGuard keep rule naming the class. I still need to search the project for the old name. This is a pure rename, so no new test is really needed. An existing test of queryApps or navigate should just be retargeted and keep pinning down the same results: empty list goes to the web path, and null PackageInfo opens the browser route.